This task's parameter and docs say it fetches a page of parties, but it actually calls the party-delete endpoint. The constructor argument is treated as a page number when it is really a party id. The names and description should state honestly that it deletes one party by id, so callers stop passing page numbers.

PartyListTask takes an int that it stores as page. doInBackground hands off to loadParties, which builds its URL with ApiUrls.partyDelUrl(page) and returns the result code from requestData. So the work is a delete keyed by the value passed in, but the class comment, the field, the constructor parameter and the method name all describe paging through a list. A caller reading the signature would reasonably pass a page index and delete the wrong party.

I'll make the names match the behaviour. The field and constructor parameter become partyId, the helper becomes deleteParty, and the doc comment says it deletes one party by id. I'll keep the class name PartyListTask for now, because renaming it reaches into callers in other files. The URL call and the result-code handling stay the same. Callers probably still need a look to confirm they pass an id and not a page. A test should check that the constructed URL comes from partyDelUrl with the given id.